The main container page content wrapper is out of step with the rest of the app. It still holds its page items as the older `MainContainerItem` type, even though the navigation code now describes menu entries differently. It types its animation frame with a generic animation vector, and it builds and provides its composable content through in-house helper wrappers rather than the Compose runtime's own entry points. I want this class brought in line with the current menu item model and with standard Compose runtime calls, so it fits with its callers and the page keeps rendering with the "MainContainerPage" local.

Right now `MainContainerPageContent2` is a composable lambda class. It stores the navigator, view models, page items, nav stack, style, repository, snackbar state, an `Animatable` frame, the args, visibility, callbacks and a page factory. When it is invoked and not skipping, it makes a `ProvidedValue` for `DefaultLocalHolder.defaultLocal` set to "MainContainerPage". It wraps a `MainContainerContent3` in a composable lambda using `ComposableLambdaFactory.create`, then hands both to `CompositionLocalProvider.provide`. The fields no longer match what the surrounding code works with. Page items are still `ImmutableList<MainContainerItem>`, but menu entries now appear to be `MenuItemState` from `app.navigation3`. The frame is typed `Animatable<Float, AnimationVector>`, while a float animatable really carries `AnimationVector1D`.

My plan is to switch `pageItems` to `ImmutableList<MenuItemState>` and the frame to `AnimationVector1D`. I will also drop the two helper wrappers in favour of the runtime functions. The content lambda will come from `ComposableLambdaKt.rememberComposableLambda`, with the same key 1519906814, tracking set to true, and a changed mask of 54. Providing will go through `CompositionLocalKt.CompositionLocalProvider` with the lambda cast to `Function2` and the existing mask of 56. Keeping the key is deliberate, because the composition group identity should stay stable. Using the runtime's remembered lambda also avoids reallocating the lambda wrapper on every recomposition. I considered keeping the wrappers and only retyping the fields, but they add an indirection for no gain, and it is unclear that they still match the runtime's calling convention.

The order of operations stays the same. The content lambda is built first and then passed into the provider, so the provided value still applies only inside it, as the existing comment explains. The skip path through `skipToGroupEnd` is untouched.

Other things still need a look. `MainContainerContent3` must accept `ImmutableList<MenuItemState>` and an `AnimationVector1D` animatable. Whoever constructs this class must pass the new types. I also need to check whether the old helper classes are still used anywhere. A test should confirm that the page renders its menu items and that content inside it reads "MainContainerPage" from the local. It should also confirm that recomposing with unchanged inputs still skips.